The screens for creating an agent and creating a task cannot get their view models, because those view models are never registered with Koin. Any screen that asks for them fails at runtime. Both need to be resolvable through dependency injection like the login and invite view models.

Right now getModules() returns a list of Koin modules, and one of them declares viewModelOf entries for LoginOAuth2ViewModel, LoginViewModel and InviteViewModel. CreateAgentViewModel and CreateTaskViewModel in ui.create have no definition anywhere in this module. A koinViewModel lookup for either one probably throws a missing-definition error when the screen opens. I am not changing any other code file, so these view models exist already and are only missing from the wiring.

I'll import both classes and add them with viewModelOf in the same block, next to the existing view models. I could write explicit viewModel { } lambdas, but viewModelOf lets Koin fill the constructor from the definitions it already has. That holds only if every constructor parameter, probably HttpRepository, is registered. I still need to check their constructors. A Koin verify or checkModules test should pin this down by confirming both types resolve.